The UI classes still rely on the cafebabe JsonUtils helper for checked casts of layout params (and, in one place, float-to-int conversion). That is a JSON utility used for work that has nothing to do with JSON. These call sites should go through the shared framework object-conversion utility instead, so the type-conversion code lives in one consistent place. Behaviour must stay the same.

In HwAppBar, while the title view is being set up, the code casts `titleView.getLayoutParams()` to `LinearLayout.LayoutParams` through `JsonUtils.cast`. A null result takes the early return, which also skips inflating the icons. The same pattern appears in other views and dialogs. I'm moving these casts to `ObjectConvertUtil.convertToGenerics` from the hilink framework kit.

I'm swapping each call site and its import rather than adding a local `instanceof` check. That keeps the null-on-mismatch contract the callers depend on. Here the `viewLp == null` branch has to keep firing when the params are not the requested type, and I still need to confirm that `convertToGenerics` returns null in that case instead of throwing. Once every use in a file is gone, the `JsonUtils` import should go too. In HwAppBar the cast is probably the only use, but I'll check the rest of the file. A test should cover two cases: the title gets a non-null `LinearLayout.LayoutParams` when the params match, and the early-return path runs when they don't.